After signing in, the app lands on an empty screen. The destination reached once authentication succeeds has no content, so none of the app maker's screens can be reached: the apps list, an opened app's dashboard, the paywall, the creation wizard, the upcoming features page and the preview. Signed-in users should land on their apps list and be able to move between these screens, with all of them sharing one view model's state.

Right now MainContent's NavHost starts at StartRoute, adds the sign-in graph, and then registers AuthState as a bare composable whose content is empty. A comment there says the maker's screens were not yet in the build. The auth events already drive the NavController through handleNavigation in a LaunchedEffect, so reaching AuthState works. It just renders nothing. I'll replace the empty composable with the appMakerGraph nested graph under AuthState, passing the scaffold's padding, the NavController and a single BriraLixViewModel. I get that view model with koinViewModel at this level rather than inside each destination so every screen shares one instance. If each destination called koinViewModel itself, each back-stack entry would get its own.

The maker's routes don't come through the auth view model. They are requested through PurchaseService, which is a Koin single, so I koinInject it here and collect its navigationActions in a second LaunchedEffect, the same way the auth events are collected. handleMakerNavigation handles both kinds of request: a Navigate, with an optional popUpTo and its inclusive flag, and a NavigateUp. I'll remove the now-unused composable and AuthState imports.

A test should check two things. First, that reaching AuthState shows the apps list. Second, that a Navigate action emitted with popUpTo actually trims the back stack, including the inclusive case.